The expand/collapse toggle on the nearby-bus list sets its label by looking up strings through raw numeric resource IDs (2131886252 and 2131886273). Those numbers are unreadable and can point at the wrong string, or none, after any resource change or rebuild. The label should be set from clearly named string resources so the "collapse" and "more" text stays correct and the code is maintainable.

In ExpandToggleClickListener, the click handler compares collaspTv's text against "更多". If it matches, it selects the view, sets the label from getString(2131886252), and redraws the bus lines expanded. Otherwise it deselects, sets the label from getString(2131886273), and redraws them collapsed. In both branches the redraw is skipped when buslist is null. Hardcoded integer IDs are fragile because aapt can renumber resources, and then the label silently shows some unrelated string. I want to reference the generated R class by name instead. That means importing com.torrolia.realtimebussearch.R and using R.string.bus_collapse and R.string.bus_more. I still need to confirm that those string names exist in the project's resources.

The toggle logic depends on the text literally equalling "更多". So bus_more has to resolve to exactly "更多", or the toggle gets stuck collapsing every time. I am not moving that literal comparison into resources in this change, so the mapping just needs checking. A test should tap the toggle twice and assert that the label alternates between the two named strings and that isSelected flips each time.